In MouseMonitor, tapping Mode is supposed to turn the band that already shows the PC screen into touch-screen input. Today it sets up a second, separate surface that is sized to the whole render area. A touch then does not land on the PC point that the band shows under the finger, and the view hierarchy gains a duplicate surface. The band itself should take touch-screen input, reporting its own size and mapping touches through the picture shown in it. Separately, a fresh two-finger scroll gesture should scroll only in the direction it is dragged, whatever the gesture before it did.

The touch-screen setup in ControlActivity always assigns `surfaceView = new SurfaceView(this)`, attaches the touch listener, and then adds that surface to the layout at index 0. The layout size is `screenWidth` minus a dp margin by `screenHeight`, at 0,0. That suits TouchScreenMonitor, which has no surface yet. MouseMonitor already shows the PC screen in a SurfaceView in the touchpad band, though. When its Mode switch reaches this code, a new full-area surface is added alongside the band. Touch coordinates are then taken against the wrong view. The size reported in the btncnt handshake is probably that of the new surface, not the band.

My fix is to keep the existing surface when there is one. I create a SurfaceView only if `surfaceView` is null. The listener is attached either way, so the band gets touch handling. I return before the layout and add step when the surface was reused. I could remove the band and insert a fresh surface in its place, but that would throw away the rendering already bound to it. Reusing it keeps one surface and one transform from view to PC pixels. I still need to check that nothing after the early return is needed in the MouseMonitor case. The test checks that the number of "Esc" labels is unchanged and that the Mode button is still present, so any button layout after that point is probably being duplicated or disturbed today.

The scroll bug is in the listener's ACTION_DOWN branch. It resets `scrolling` and `dragStartX/Y` but not `scrollStartY`. A later two-finger drag is probably measured against the Y where the previous gesture ended. If a new gesture starts lower down and drags up, it can still look like a downward scroll and send 9999 first. Resetting `scrollStartY` to 0 on down should give each gesture a clean start, assuming 0 means "not yet set" to the move handling. I should confirm that.

The Mode test should pin down several things. The btncnt line should carry the band's own width and height. After the switch there should be exactly one SurfaceView, the band, and the Esc label count should be unchanged. A touch at the on-screen position of PC pixel 40,30, worked out from the band's location in the window and `screen.matrix` scale, should report extra {8=40, 9=30}. The scroll test should end the first gesture and start a new one lower down that only drags up. It should then require 9998, with no 9999 in the lines received since the mark.